The favourites test (job 27) checks only that the favourite goods and shops are listed one below the other, and then picks a goods by its position in one list. It never checks that a goods row actually has room for its name and price beside its picture. If those texts are squeezed to nothing, the screen looks broken and the test still passes. The test should fail when the name or the price of a favourite goods gets no width. It should also pick the goods the way a user does, by tapping what is shown.

Today the test opens the favourites activity through ARouter and waits for "收藏香米". It asserts that "收藏香米" sits above "收藏小米". It then switches to edit mode with tv_right_text and chooses the goods with AppTests.clickRow on the RecyclerView found as recycler_data. Finally it confirms with tv_affirm and waits for the removal request. Nothing checks how a goods row is laid out. A name or price TextView can end up zero pixels wide next to the picture and the test would not notice.

I want a small helper that finds a text anywhere in the decor view and asserts its width is greater than zero. The failure message should include the actual width so a failing run explains itself. I'll call it for the goods name and for "¥25.00", since the price is the other text that shares the row with the picture. A width above zero is deliberately a loose bound. It catches the squeezed-out case without tying the test to exact pixel sizes, which would break on any harmless layout change. The same kind of check is going into the coupon sheet and cart tests, so the style stays consistent.

For the selection, I'll drop the row click on recycler_data and tap the visible "收藏香米" text itself. That no longer depends on which list holds the goods, since goods and shops are stacked. It also probably goes through the real view rather than a row index. That makes the RecyclerView import unused, so it goes. The removal request assertions stay as they are. I should still check that AppTests.tap on a child text reaches the row's click handling in edit mode.